The course list adapters, including BigSubjectCourseAdapter, still implement the old LoadMoreAdapterProvider marker from the loadmore package. The list manager now only enables paging for adapters that carry the BaseQuickAdapter library's load-more module. Until these adapters switch over, their lists never fetch pages beyond the first one.

BigSubjectCourseAdapter extends BaseQuickAdapter<CourseBean, BaseViewHolder> and binds the image, title and other fields in convert. Its only load-more hookup is the LoadMoreAdapterProvider marker. The new AdapterManager checks for `adapter is LoadMoreModule` before it registers setOnLoadMoreListener and before it calls loadMoreEnd or loadMoreComplete in refresh. If this adapter stays as it is, that check fails, so the list shows page 1 and then stops. I could give the manager a second check for the old interface, but the sibling adapters (SubjectCourseAdapter, SubjectCourseItemAdapter, BigMasterAdapter, StreetListAdapter2) are all moving to LoadMoreModule. Keeping one code path is cleaner.

So the change is small: swap the import and the implemented interface, and leave convert alone. Any remaining users of the loadmore package still need a look. A test should attach this adapter through AdapterManager and check that a full page triggers a load of page 2, while a short page ends load-more.